When ThresholdCreator updates an existing threshold source, any exception thrown by one of the setters leaves the source stuck in batched mode. Later edits then never get applied. Batching should always be switched off again, even when an update fails partway through.

In both update branches, ThresholdCreator calls _source.setBatched(true) so that the mode, range, units and input parts are applied together. It then calls the setters one after another and finally calls setBatched(false). The trouble is that if setMode, setRange, setUnits or getInputParts().setObjects throws, the setBatched(false) call is skipped. The source then stays batched indefinitely, and probably nothing it receives afterwards takes effect. I'll wrap the setter sequence in a try block and move setBatched(false) into a finally block. I'll do this in both places: the outside/inside branch and the above/below branch. The exception should still propagate. I only need the batching flag restored, so I won't catch or swallow anything.

setBatched(true) stays outside the try, so if turning batching on fails we don't try to turn it off. The mode-only-if-different checks don't change. A test should make one of the setters throw, confirm that the exception reaches the caller, and confirm that the source ends up with batching off in both branches.